Reverse geocoding results seem never to reach our listeners. The callback only treats a result code of 0 as success, which probably does not match the success code the current AMap services SDK reports. Successful lookups should fill the entity and notify listeners; real failures should not.

Right now `onRegeocodeSearched` logs the city and `rCode`, then fills the entity from `getRegeocodeAddress()` and notifies listeners only when `rCode == 0`. Any other code falls through silently. If the SDK in use reports success with a different value, and newer AMap SDKs probably do, every valid result is thrown away with no error. The hardcoded 0 is the cause. I would rather compare against `AMapException.CODE_AMAP_SUCCESS` than swap in another literal, so the check follows whatever the linked SDK defines. That means adding the `AMapException` import and updating the comment above the check to name the constant.

The null checks on `regeocodeResult` and its address stay in place, so a success code with an empty result still does nothing. Failures still fail silently. Surfacing them would be a separate change. Other places that compare search result codes to 0 probably have the same problem and need a look. A test should feed the success constant with a populated address and check that listeners fire, then feed a failure code and check that they do not.